Screens keep showing a logged-in user after the session has ended. When the backend refuses the wallet/user request, for example because the login has expired, the screen still holds the previous user and login flag. Closing the Taobao authorisation page without authorising still reloads the screen's data as if authorisation had happened. The screen's idea of who is logged in should always follow the stored state, and data should reload only after a successful authorisation.

Today loadUserInfo reads is_login and the stored info, then sets currentUser and userInfo. It copies into mUserInfo only when currentUser is non-null, so after a logout or a cleared session mUserInfo keeps the old user. I will assign mUserInfo unconditionally so it matches currentUser, null included. In fetchUserInfo, loadUserInfo runs only inside the success branch that stores the data and sets is_login. When the request fails, the screen never rereads local state. That local state has probably already been cleared when the backend answers with code 1000, but this still needs checking in the callback layer. I will override onFinish on the ResultCallback to call loadUserInfo on every outcome. I first need to confirm that onFinish exists there and runs after both success and failure. On success loadUserInfo then runs twice, which is harmless because it only reads prefs. MyInfoActivity overrides loadUserInfo to refresh its views, so a second call simply redraws the same data.

For the auth flow, onActivityResult calls reloadData for any result on REQUEST_AUTH. I will require resultCode == RESULT_OK. AuthWebActivity then has to set RESULT_OK when the page reports that authorisation succeeded, and I still need to check that it does. Tests should pin down three things. A failed fetch clears a stale user on screen. A logout leaves mUserInfo null. Cancelling the auth page does not call reloadData, while a successful authorisation does.